The shared static binding helpers live in a class named `ImageBindingAdapter`, yet they cover much more than images: shape backgrounds, click commands and view commands. The name misleads anyone looking for a general adapter. Rename it to a general name and update every caller across the project.

Today `BackgroundBindingAdapter.setBackground` delegates to `ImageBindingAdapter.setShapeBackground` whenever the config is non-null. It passes color, radius, stroke color, stroke width, four zeros and the flag. Its Javadoc also points readers to `ImageBindingAdapter` for the other adapters. Many generated binding implementations call the same class for `setShapeBackground`, `onClickCommand`, `bindImageCommand`, `bindViewCommand` and `bindClickCommand`, so the name says "image" while the class is really the general adapter hub.

I am renaming the class to `BindingAdapters` rather than splitting out a background-only class. A split would leave the binding classes importing several helpers and would scatter the shared shape code. The rename is purely mechanical. Here I update both the Javadoc link and the call, and keep the arguments exactly as they are. Every binding impl also needs its import and its call sites switched. The annotated adapter methods probably keep their attribute names, so layouts should not change, but that still needs a look. A test only has to show that the project compiles and that backgrounds and click commands still bind as before.